The realtime record editing test forces its own application class, while the other translation tests are moving to run against the app as it normally starts. It also checks "a changed line is translated again" and "an emptied line is dropped" in two separate saves, so nothing covers one edit that does both. That mixed edit is what a user actually does in the editor. Make the test start the way the rest of the suite does. One save should then show four things: the session keeps its mode, only the changed line is translated again, the blanked line disappears, and untouched lines stay as they were.

Right now `RealtimeRecordEditTest` runs under `@Config(application = SettingsApp::class)`. Its `edit` helper seeds an `AudioRecordData` with scene 2 and puts a two-line meeting into `MeettingDataManager`. It then overwrites exactly one line's content with a single `newText`, calls `updateDB()`, waits for `saveFinish` or `saveFail`, and reads the record back. One test changes line 1 to "see you" and checks scene, `isContentEdit`, the content/translation pairs and `translateLang`. The other blanks line 1 to a space, at a different timestamp, and expects only "hello" to remain. Neither test says what happens when a change and a removal arrive in the same save. That case is where the code that works out which lines to re-translate could get confused, for example by shifting indices once a line drops out.

My plan is to let the helper take several line edits at once, as vararg pairs of index and text. I'll also seed a third message ("later" / "plus tard") so there is something to blank besides the line I change. The single test then changes line 1 to "see you" and blanks line 2. It expects "hello"→"bonjour" unchanged, "see you"→"[fr] see you", no trace of "later", and the scene, edit flag and target language all preserved. I could instead keep two tests and add a third for the combination. But the separate cases would then only be subsets of the combined one, and each would still pay for a full save round trip against the speech server.

The combined assertion also pins some edge cases. A line holding only whitespace counts as empty. The untouched first line keeps its original translation instead of going back to the server. Dropping the trailing line does not disturb the translation of the line before it. Because the expected list has exactly two entries, a regression that kept the blank line or re-translated "hello" would fail loudly.

Taking off the `@Config` application override puts this test in line with the other translation tests, which are moving toward the app's normal startup. That means the default application and its initialisation have to provide `DeviceSettingsDatabase`, while the `ApiHolder` host override is still set by the test itself through `server`. I still need to check that the default test application does this without `SettingsApp` being named. The `SettingsApp` and `Config` imports become unused and should go. The remaining tests in this class keep using `edit`, so any caller that passed a single string needs to move to the pair form.